The controller that starts a connection request when a take-me-there item is clicked has an opaque name with a numeric suffix, TakeMeThereController3, which says nothing about what it does. Give it a descriptive name and update every caller and reference so the code reads clearly.

TakeMeThereController3 implements TakeMeThereView.Listener. Its Javadoc says it starts a connection request when an item of the TakeMeThereView is clicked. The "3" suffix tells a reader nothing, so I am renaming the class to TakeMeThereConnectionController. That name says what it starts. This is a pure rename. Both constructors keep their signatures. The three-argument one still delegates with MainConfig's history-item action as the request code, and the four-argument one takes an explicit code. No behavior changes.

The class declaration, its file and both constructors need the new name. In HistoryTabFactory, both the import and the clickHandler assignment on the ConnectionListFragment change. The same goes for ConnectionListScreen's starter call, ModuleChangeObserver's handler with request code 2, and TakeMeTargetLauncher's call and its KDoc link. After that I should search the project for any remaining references, including strings and docs. No new test is needed. Compiling the project is the real check, and existing click-handling tests should pass unchanged.